The command dispatcher in CommandHandler switches on raw numbers like 2, 6, 107 or 165 to decide how to handle each incoming packet. Nothing in the code says which protocol command a number means, so reviewing or changing a handler means cross-checking the protocol definitions by hand, and a wrong number is easy to miss. The video on/off handler has the same problem with its hard-coded 107. Dispatch should refer to protocol commands by name, so readers can see which command each branch serves. Dispatch behaviour must not change.

Right now the switch on cb.CommandID in CommandHandler uses bare integer labels for every branch. For example, 2 goes to DoGetClientIDs, 60 to DoKick, 96, 97 and 98 all go to DoRecorderCommand, and 165 goes to DoSetBoardRotation. DoSetVideoOnOff also decides on versus off by checking cb.CommandID == 107. Nothing here is broken, but these numbers only make sense next to the protocol table. The project already has that table as CommonTypes.Commands, so the cleanest fix is to import it and use its named constants instead of the literals.

I will replace each literal with the constant that has the same value, for example cmd_UsersList for 2, cmd_ObtainSpeakingChannel for 6, cmd_SetVideoOn and cmd_SetVideoOff for 107 and 108, and the cmdx_ whiteboard commands for 80 and 156 through 160 and 165. The grouped labels stay grouped: recorder start, stop and pause still share one branch, and so do the two chat-status, notes-status and text-message pairs. I could write a comment beside each number or build a lookup map from IDs to handlers, but both are worse. Comments drift out of date. A map is a much larger change to a dispatcher that currently works. Named constants keep the switch exactly as it is and tie it to the single definition the rest of the code probably already uses.

Switch labels only compile if each value is a compile-time constant. So I need to confirm that every field I use in Commands is declared static final int with a literal initializer, and not computed at runtime. If any turn out not to be, the compiler will reject the label, which at least makes the problem obvious. I also need to check each constant's value against the number it replaces, since a single slip would quietly send a command to the wrong handler.

A few mappings look odd, and I am keeping them as they are. 118 is cmd_SetBoardView, but it already dispatches to DoGetBoardView together with 119, and 129 (cmd_SetChatStatus) and 138 (cmd_SetNotesStatus) also go to their "Get" handlers. I am not changing that behaviour here; using the names just makes it visible. Case 161, which goes to DoItemReordered, stays a literal, because I do not have a matching constant for it that I can confirm. It is better to leave that one number than to guess a name. The Give/Ban Voice/Board branches and their "All" versions keep calling the same DoSetVoice and DoSetBoard arguments.

Outside the switch, the comparison in DoSetVideoOnOff becomes cb.CommandID == Commands.cmd_SetVideoOn. That keeps the meaning "true only for the video-on command", and the cb.Result != 0 early return stays as it is. The only other edit in this file is the new import of CommonTypes.Commands. No other file needs to change, provided the constants already have the values listed.

For testing, the useful check is a table-driven one. For every ID the switch handles before the change, it should confirm that the same ID reaches the same handler afterwards, including the grouped cases and the untouched 161. A separate check on DoSetVideoOnOff should confirm that cmd_SetVideoOn sets video on, cmd_SetVideoOff sets it off, and a non-zero result changes nothing. A simpler assertion that each Commands constant equals the number it replaced would also catch most value mistakes.